On the booking summary screen, the back icon in the top-left corner of the image header does nothing when tapped. It looks like a back button, but users cannot use it to leave the screen and have to rely on the system back gesture instead. Tapping that icon should take the user back, the same way the screen's back handling already works elsewhere.

BookingSummaryHeaderSection already receives an onBackPressed callback, but it only forwards brandIcon, title and onActionsClicked into ImageBackgroundSummaryComponent. That component passes them on to ComponentsUpImage, which draws a 32.dp Icon with an unspecified tint next to an IconButton for the actions menu. Only the actions button has a click handler, so the back icon is purely decorative. The cause is a missing wire: the callback stops at the top-level section. I need to add an onBackPressed parameter to both private composables and thread it down to the icon, and also import clickable.

I'll attach the callback with Modifier.clickable on the existing Icon rather than wrapping it in an IconButton. An IconButton would probably enlarge the minimum touch target and shift the row layout the header height depends on. Placing clickable after size(32.dp) keeps the visual footprint as it is, at the cost of a smaller tap area and the default ripple. I'll give the new parameters a default of {} so any other callers of these private composables still compile, though the real path should always pass the section's callback. A test should click the back icon in the header and assert that onBackPressed is invoked once, and that clicking the actions button still triggers only onActionsClicked.